Several fragments, including the info session list screen, refer to their bundle key constants with a `BundleConstants$...` form, for example `BundleConstants$InfoSessionListFragmentConstant`. That form is unclear and does not resolve as a reference to a nested type in Java source, so these classes do not build cleanly. Every fragment should refer to its key constants as members nested in `BundleConstants`, written with ordinary Java syntax. The bundle keys themselves and the way arguments are passed and read back must stay exactly as they are. That way existing callers and saved fragment state keep working.

The info session list fragment passes its arguments through a `Bundle`. The keys come from `InfoSessionListFragmentConstant`, an enum-like holder exposing `TAB_ID`, `TEMPLATES_VIEW_FIELDS` and `N_ID`, each read through `getValue()`. There are three `newInstance` overloads. The first puts only the tab id. The second also puts a serializable `TemplatesViewFields`. The third also puts the nids string. `getBundleValues` reads the tab id unconditionally. It reads the templates view fields only when that key is present and otherwise sets `templatesViewFeilds` to null. It sets `nids` only when `N_ID` is present.

Every one of these references, and the import, spells the holder as `BundleConstants$InfoSessionListFragmentConstant`. In source, javac treats that as the name of a top-level class, and the constants are meant to be a type nested in `BundleConstants`. The name is unclear and the reference does not resolve, so the file does not compile as written. The same pattern shows up in the my info session, IBO list, chat dashboard, new chat and gift received details fragments. This is a naming problem across the project, not something specific to this screen.

There are two obvious fixes. One is to import the nested type directly with `import com.rensatia.adv.util.BundleConstants.InfoSessionListFragmentConstant;` and use the short name. The other is to import the outer `BundleConstants` and qualify each use as `BundleConstants.InfoSessionListFragmentConstant`. I am going with the outer import. It reads the same in every fragment and needs only one import even if a file later uses a second nested holder. It also makes clear at each call site that the key comes from the shared constants class. The cost is slightly longer lines, which is acceptable.

Behaviour must not move. Only the way the type is named changes. The same enum constants and their `getValue()` strings are used, so the keys written by `newInstance` and read by `getBundleValues` stay identical. The null fallback for `templatesViewFeilds` stays. So does the branch that leaves `nids` untouched when `N_ID` is absent, which the method's own comment mentions. Fragments recreated from saved state will find their arguments under the same keys. I still need to confirm that `BundleConstants` actually declares `InfoSessionListFragmentConstant` and the sibling holders as nested types visible from these packages. If any of them is private or package-private, or is really a separate top-level file, the qualified form will not compile either and that class needs adjusting.

Beyond this file, I am applying the same fix to the other fragments that use the pattern. I will also search the whole project for any remaining `BundleConstants$` occurrences, because one leftover reference is enough to keep the build broken. Activities, adapters or utilities that build these fragments' bundles by hand probably use the same spelling and need the same treatment. Some files may use more than one holder. Each of those should get a single `BundleConstants` import, and unused duplicate imports should go.

A test should pin down the argument round trip for each `newInstance` overload. Create the fragment, take its arguments, feed them to `getBundleValues`, and check the results. `tabId` should match. `nids` should be set only when the two-argument `(tabId, nids)` overload was used. `templatesViewFeilds` should be the passed instance when supplied and null otherwise. It is also worth asserting that the key strings returned by `getValue()` are unchanged, so that any later edit to the constants themselves is caught. The most basic check, though, is that the module compiles with no `$`-qualified references left.